Opening the forward picker for a message does not load anything: the friends list and the group conversations never show up. When a message is picked for forwarding, its targets should load once, listing the friends and only the group conversations, with no error.

Today ForwardPickerLoader2 takes only the view model and exposes a suspend run(scope) that fills viewModel.pickerState. ForwardPickerIdSync, however, builds it as ForwardPickerLoader2(model, null) and hands it straight to launch on the view model's scope, so it has to accept a continuation argument and be usable as a coroutine body. It is neither of those. It also imports ConversationInfo from the remote model, while the chat repository's loadUnreadStatus, which ForwardPickerLoadTask calls, returns ConversationEntity. So the group list is built against the wrong type.

I could rewrite the call site in ForwardPickerIdSync to wrap run in a lambda. Instead I'll give the loader the same shape as ForwardPickerCollector and SearchResultsCollector: a constructor with an unused, suppressed Continuation parameter, and an implementation of suspend (CoroutineScope) -> Unit whose invoke delegates to run. That keeps the loader consistent with those launched bodies. Importing ConversationEntity under the alias ConversationInfo leaves the body of run untouched.

A test should open the picker through ForwardPickerIdSync with an id such as 42, then wait for loading to finish. It should check that the accepted friend appears and that only the GROUP conversation ends up in groups, not the private one. It should also check that error stays null and lastSelectedId equals 42.